The "home" action (app.main.home) doesn't work from screens above the main tabs. It is supposed to take the doctor back to the home tab of the existing tab screen and close the screen they were on. Today it points at a fragment, which cannot be started as a screen, so the action fails or does nothing. Links and server actions that send users home need it to work.

In RelUtil, activityParams maps APP_MAIN_HOME to WorkGroupFragment.class. goActivityByAction probably builds an intent from that class, and a fragment is not an Activity, so it cannot be started that way. The work group is the home tab hosted by MainTabActivity. The fix is to map the rel to MainTabActivity.class and drop the fragment import. I am not adding a special case in goActivityByAction because the table lookup already does the routing. MainTabActivity is probably launched as single-task. If so, starting it comes back through onNewIntent with the screens above closed, rather than stacking a second set of tabs.

The catch is that onNewIntent currently always calls showTab(1). That is right for chat notifications but would land the user on the messages tab. So it has to read the ActionDomain from CommUtil.EXTRA_ACTIONDOMAIN and choose tab 0 when its rel is APP_MAIN_HOME. A missing extra still falls back to tab 1. The test helper's follow must also honour single-task, reusing the running controller and finishing the screens above it. A test should go from the settings screen, fire the home action, and check four things: the same MainTabActivity instance comes back, NOW_ITEM is 0, goActivityByAction returns true, and settings is finishing.